The Javadoc in the identity-check tests starts with short codes such as "C1-C3", "C1, C3", "C2" and "C1 rule". The account tests have the same kind of prefix ("A1", "A5", "A4, A15, A1"). A reader of the tests cannot tell what these codes mean. The comments should describe each behaviour in plain words only, so they read on their own and do not go stale if that numbering changes.

In IdentityTest, the class Javadoc and the comments on the v3-form test, `submitTheIdentityCheckThroughTheV2Form` and `statusIsShownWhateverScreenIsInFront` each open with a code: "C1-C3:", "C1, C3:", "C2:" or "C1 rule:". After the code, the sentence already says what is being tested: the v3 form, the v2 form with hand-picked gender and birthday, and the status answer arriving while another screen is in front. The prefixes only point to some numbering outside the code, and nothing in the test source defines it. I am removing each prefix and starting the rest of the sentence with a capital letter. I am not rewording the descriptions and I am not touching the test code.

The same cleanup is going into AccountTest, where "A1-A9, A15" and the other "A" codes are stripped in the same way, and probably into other test files that use the scheme. I still need to search the test sources for any leftover "A"/"C" prefixes so the style stays consistent. No behaviour changes, so no new test is needed. The existing tests only need to compile and pass as they do now.